The alert list screen still builds against the old base fragment and its helper utilities, while the settings, notification settings and add/edit alert screens are moving onto one shared base fragment. The old base fragment, the swipe helper and the recycler utilities it relies on are being retired. The alert list should therefore use the shared base fragment's contract, injection path and the current adapter, dialog and swipe APIs. It should keep its behaviour: swipe-to-delete with confirm or cancel, reload when the end of the list is reached, and loading and empty states.

Today AlertListFragment extends base.BaseFragment. It reports its layout through getLayoutResId() returning 2131951667 and injects itself through appComponentHolder().component().inject(this) before super.onCreate. It calls its own private setupViews() from onViewCreated before observeViewModel() and viewModel.start(). Its release hook is onReleaseResources(). It uses swipe.SwipeToDeleteCallback, util.RecyclerViewUtils.onPositionReached, adapter methods getAlertItem, setItems, restoreItem and shouldLoadMore, and a RemoveAlertDialog configured through setOnConfirm and setOnCancel. The sibling screens are all being moved to passwordchange.BaseFragment, so this one has to follow. Otherwise it is the last user of a base class and helpers that are going away.

The shared base fragment's contract comes from the siblings. The layout id is exposed as optionId, view setup is an overridden setupViews(), and the cleanup hook is clearNestedViews(). Injection goes through listener.navigator.inject(this). I keep the same resource number for optionId and turn my private setupViews into the override. I rename onReleaseResources to clearNestedViews with an empty body, as before. I could keep a private setup method and call it myself, but the other screens drop their explicit calls, so the base class probably invokes setupViews from its own onViewCreated. I remove my call so the recycler and click listeners are not set up twice. That ordering matters here. The comment says observeViewModel reads the adapter that setupRecyclerView installs, and start may emit at once. I still need to check that the base class calls setupViews inside super.onViewCreated, before my observers run.

Injection stays ahead of super.onCreate so the view model factory is set before restored state is handled. That only works if listener, and its navigator, are already available at that point, probably assigned in onAttach. I need to confirm this in the base class, because a late listener would crash on every creation.

The rest is moving to the current APIs rather than keeping shims. The swipe callback is imported as app.swipe.SwipeCallback under the alias SwipeToDeleteCallback, so the Direction.RIGHT_TO_LEFT usage stays unchanged. The adapter calls become getAlertItemAt, submitList, scrollToAlert and isLastPosition. The end-of-list trigger moves from RecyclerViewUtils.onPositionReached to app.settings2.addOnItemClick. The dialog callbacks become the assignable onConfirm and onCancel properties. I have to check that addOnItemClick really reports positions the way onPositionReached did. I also have to check that isLastPosition matches the old shouldLoadMore meaning, or reloads may fire too often or never.

The riskiest swap is restoreItem becoming scrollToAlert on openAlertIds. The comment still says reopened ids restore a swiped-away row after a cancel or a failed delete. If scrollToAlert only scrolls and does not rebind the row, a cancelled swipe could leave a blank slot. I need to read the adapter before relying on it. submitList may also diff asynchronously, so getAlertItemAt should be checked against a position that refers to the list being displayed.

Tests should pin down a few behaviours. setupViews runs exactly once per view, before the first emission from start. Injection happens before super.onCreate. Swiping a row calls requestDelete with that item's id. Confirm calls deleteAlert and cancel calls openAlert with the same id, after which the row is visible again. Reaching the last position calls retryLoad only when isLastPosition is true. The loading and empty observers still toggle their views. The other files that used the retired base fragment already have the same migration.